The signing code compares result codes against a bare 1200 in several places and passes a bare 2 as the flag to every Base64 encoding call. Readers have to know that 1200 means success and that 2 means "no line wrapping". The same success value is also hard-coded elsewhere, such as in the manager's return values and the discovery activity's result. I want the success code and the encoding flag to be expressed by name, consistently across these classes. Behaviour must stay exactly the same: the same success test, the same reported result code and the same single-line Base64 output.

Today this class checks `resultCode == 1200` in several places. It does so after signing a single item, inside the loop over a list of items (where it breaks on `!= 1200`), after the multi-sign call, in the per-context handling where it builds `ResponseMultiSignDataContext`, and in the final report, where `setResultCode` gets an empty string on 1200 and the numeric code otherwise. Every `android.util.Base64.encodeToString` call passes the literal 2. That includes the logged signed data, `setSignedData` on the report and the multi-sign contexts, the list of base64 signed values, and the `signingKey` put into the bundle. None of this is wrong. It is just opaque: 1200 is the SDK's success code and 2 is Android's `NO_WRAP` flag, and neither fact is stated anywhere near its use.

The success code should have a single name that every caller shares, and `OnePassManager` is the natural owner because it already returns 1200 from its public entry points. I'll point these comparisons at `OnePassManager.RESULT_OK`. The manager's own returns and its `ret` checks move to `RESULT_OK` too, and so does the discovery activity's `sendResult`. For Base64 there is no need to invent anything: `Base64.NO_WRAP` is the platform's name for 2. I could define a local constant in this class instead, but that would leave the same 1200 scattered in the other classes. Naming it where the API lives keeps one definition.

The behaviour has to stay identical. `RESULT_OK` must be an `int` equal to 1200, and it should be a `static final` compile-time constant so the comparisons stay plain int comparisons. It probably also needs to be public, because this class sits outside the manager and has to reach it. I must not touch the literal `"resultCode"` and `"signedData"` bundle keys, and the break-on-failure logic in the list loop stays as it is. `NO_WRAP` is 2 in `android.util.Base64`, so encoded output stays single-line. Anything downstream that parses these strings, such as the report JSON, sees the same text.

One detail needs a look. The calls are still written as `android.util.Base64.encodeToString`, but the flag is now the unqualified `Base64.NO_WRAP`. That only compiles if `Base64` in this file resolves to `android.util.Base64`. If some other `Base64` class is imported, the reference might fail or pick up an unrelated field. I'll check the imports and either add `android.util.Base64` or qualify the flag to match the method calls.

Other numeric codes, such as the 6049 early return in the manager, are outside this cleanup, and I won't rename them here. The AES block-size change in `AuthKeyManager` is the same kind of tidy-up but is independent of this class. I should grep for any remaining bare 1200 comparisons in the signing paths so the success check isn't left half-named.

A test should fix the observable contract. On a successful single sign, the reported signed data is Base64 without newlines, and the report's result code is empty. On a failure code, the report carries the numeric string. For a list of items, a failure partway through stops the loop and skips reading `rValue`. For multi-sign contexts, only successful entries get a `ResponseMultiSignDataContext` with unwrapped Base64. A direct assertion that `OnePassManager.RESULT_OK == 1200` guards against anyone changing the value by accident.